The middle-screens test suite covers the channel pages but says nothing about the older live-room, topic and discovery screens. Nothing checks that the older live room page shows the room and lets a visitor follow it, or that its back office starts a new topic. The same is true for the password gate on an encrypted topic's intro page, the discover tab with its category pages, the tag centre and subscription editing, and a push that arrives while the app runs. We want each of these flows exercised end to end against the fake server, so that regressions in them are caught.

Today the test class opens channel activities through the harness, taps rows and buttons, and checks both the texts on screen and the rows the fake server holds. It has no scenarios for LiveDetailActivity, LiveRoomActivity, TopicIntroducePagerActivity, NewFindFragment, TopicCenterFragment or the push landing path in CloudPushExternalHelper. I want one test per flow, written in the same style: set up data on the server, sign in with WeChat, drive the screen, and assert on a toast, a server row, or the next activity from app.follow().

Two of the screens are fragments whose host tabs are not in the tree, so I cannot reach them through an activity. I plan an app.host(fragment, bundle) helper in AppHarness that sets the arguments, launches an empty FragmentHost and adds the fragment into android.R.id.content with commitNow. FragmentHost has to extend QLActivity because the app's fragments expect one. It sets AppTheme before super.onCreate and returns 0 from getLayoutId. That path is lighter than building a whole MainActivity tab stack just to reach these fragments.

The grids on SelectionSortActivity and the subscription list handle taps on the cell itself, not on a child view. The existing row tap climbs to a row and clicks a child id, which does not fit here. So I add a tapCell helper. It finds the text inside the given grid id, walks up the parents until the parent is a GridView, clicks that cell, and runs the app for 300 ms. I assume my_subscription_list is also a GridView. I need to check that, or the loop will run past the root and fail with a null cast. Inflating the avatar and live-abstract adapters probably needs the _mid layouts, and I should check that those resources exist in this version.

There are edge cases. Long pages need scrolling: find() scrolls to the topic text or to 直播间管理, and then ChannelJobsTest.scrollBack has to return to the top before the attention or new-topic button can be clicked. The encrypted topic needs a future startTime and the password 2468. A wrong attempt must show "密码错误" and leave the user outside the topic. The right attempt must add the user to the topic's joiners and open NewTopicDetailActivity. For the back office, I add a second user as a follower through v1/live/focus, so the fan count reads "1".

For discover, I expect the category name 职场, the ranking entry "3. 围棋直播间" and the channel title. Tapping 职场 should open BigClassifyActivity. Its tabs should show 推荐 plus whichever tag the server holds with 职场's id as its parentId, and I look that child up in the tags table instead of hard-coding it. For the tag centre, a user with no tags should be sent straight to SelectionSortActivity. After picking 职场 and 生活, the toast should read "选择成功" and tagIds should equal those two ids in that order. The centre should list both tags but not 人文. The subscriptions screen should show "我的订阅(2)", and removing 职场 in edit mode should leave only 生活.

For the push test, MainActivity must be running. I call gotoExternal with a JSON redirect to a page on the server's baseUrl. The next activity should be WebViewSimpleBrowser, and the WebView's last loaded URL should be exactly that page. Each test should pin the server-side effect as well as the UI, so that a screen which only looks right still fails.